The KeyedCipher tests carry a case checking that a failure thrown by the underlying encrypter reaches the caller as the very same exception object. We want that case dropped so the suite only covers the cipher's key-prefixing output, and the file stays tidy.

The remaining test swaps a new KeyEntry into the shared KeyHolder, using a pass-through ByteEncrypter and the key bytes {1, 0, 0, 0, 8}. It then checks that encrypt returns those bytes followed by the plaintext. That is the behavior the class adds. primitiveFailurePropagates only checks that a GeneralSecurityException thrown inside the lambda comes back out identical through assertSame and assertThrows. That ties the suite to how errors pass through, which probably is not a contract the cipher needs to promise. It also relies on the lambda being allowed to throw a checked exception, which I still need to confirm against the ByteEncrypter signature. I am removing the case rather than rewriting it to assert only the exception type, because even a looser check still pins down how errors are handled.

Once the test is gone, assertSame, assertThrows and the java.security.GeneralSecurityException import have no users, so they go too. assertArrayEquals and org.junit.Test stay. No production code needs to change, and the prefix test should still cover the key being read from the holder at encrypt time.